Our BObj converters pass a bare numeric literal, 5 or 5L, as the severity when they record the "106"/"DIERR"/"99999999" status error. This happens when a request supplies History or a LastUpdate txId. A reader cannot tell what that number means. We want every such call to state the severity by its named status level, so the intent is readable and the converters agree. Behaviour should stay the same.

In PersonNameBObjConverter, a non-nulled History and a LastUpdate carrying a txId do not get copied. Each instead adds error 99999999 to the bObj status through ConversionUtil.addErrorToStatus, and the last argument is the literal 5L. The related converters do the same, some with 5L and some with int 5. Their comments call it "severity 5" or a non-fatal error, and conversion continues either way. The literal hides that this is meant as a warning-level status. The int/long mix across files also suggests nobody is checking it against a defined level.

I'll pass DWLStatus.WARNING in both places here and in the sibling converters. I won't add a local constant per converter, because the status class already names the levels and one shared name keeps the files aligned. Two things still need a look. I should confirm DWLStatus.WARNING really equals 5 and matches the type addErrorToStatus expects. I also need the DWLStatus import in each file. If WARNING isn't 5, the status severity callers see would silently change. A test should send a PersonName with History set, and one with a LastUpdate txId. It should assert the status holds reason 99999999 at the WARNING level, and that the LastUpdate date and user are still applied.